When an ROI file has a non-numeric value, such as a letter in one of the coordinates, an error dialog appears but the file is still accepted. The ROIs read before the bad value stay on the item, and the file name is kept. Such a file should be refused completely, the same way other ROI errors already are.

In addROIs, a parse exception is caught. The catch block builds a message, shows it with JOptionPane and logs it through LOGGER at SEVERE, but it never sets err. So the method probably returns false, as if the parse had worked. The caller then keeps the ROIs already parsed and records the file name. A row like "1 100 100 100 100 400 3OO 100 100" is a good example: the first group of four parses, then the second fails. I plan to set err = true in the catch, so this failure takes the same path as the other error branch. I still need to check that the else branch sets err.

I won't clear the ROIs inside addROIs. The caller probably already drops them and resets the file name on error. The existing test for "Error in ROI of Item: 1" expects null ROIs. I'll update the Javadoc to say that true is returned on failure and that the caller drops the partial ROIs. A test should load that row and check three things: the dialog text contains "Error on Line: 1", item 1's ROIs are null, and getROIfileName() is empty.